The import block in the home tab fragment is out of order: app.logging.Log, com.welsalia's IntentStarter, statusbar.StatusBarUtil and the Koin viewModel import are scattered. This makes the header hard to scan and causes noisy diffs whenever imports change. The imports should be sorted alphabetically, with no change in behaviour.

The home tab file imports the same classes it needs today, just in an arbitrary order. Log from app.logging sits between a com.mellavel import and the com.welsalia one, IntentStarter comes before DiaLogTipFragment, and StatusBarUtil precedes the org.koin viewModel extension. The usual import-sorting rule puts these in plain lexicographic order, so every new import lands in an unpredictable place and reordering churn shows up in reviews. The fix is to move each line to its sorted position: app.logging.Log right after the android imports, then the com.mellavel ones, then com.welsalia, then org.greenrobot and org.koin, then statusbar, then u.c_2. No import is added or dropped, so the fragment compiles and behaves exactly as before.

I am doing a similar tidy-up in the application class. There I replace the fully qualified org.litepal.LitePal.initialize call with an import and a plain LitePal.initialize call. Nothing here needs a test, because nothing executable changes. A build plus the IDE's optimize-imports check staying clean is enough.